The map-screen tests duplicate the same code for getting the GoogleMap out of the screen's SupportMapFragment. CustomerMapTest inlines it in openMap, and FilterTest keeps its own private copy. Tests that touch the map screen should share one way of getting the map, so the two copies cannot drift apart.

Today openMap in CustomerMapTest opens the map through the drawer and asserts the screen is a CustomerMapFragment. It then finds the child SupportMapFragment, calls getMapAsync to capture the map into a local variable, waits with settle until that variable is non-null, and returns it. FilterTest has a private map() that does exactly the same thing. Both classes extend MainJobTest, which already holds the shared helpers such as requests and the child extension, so the common base is the natural home for a protected map(). A third private copy, or a small standalone utility, would only spread the code further.

I move the helper into MainJobTest, along with the GoogleMap and SupportMapFragment imports it needs. In FilterTest I delete the private map() and both imports. In CustomerMapTest, openMap keeps the drawer step and the assertion and then returns map(). SupportMapFragment is dropped there, but GoogleMap stays, since it is still the return type. The behaviour does not change, so the existing map tests in both classes serve as the check that nothing broke.